The toolbar setup in this activity sets its title and subtitle text colors with a raw hex literal for white. That is harder to read at a glance than a named color. Several sibling activities use the same pattern. Each should state the color by name so the intent is obvious, with the toolbar looking exactly as it does now.

Right now onCreate finds the Toolbar by R.id.app_bar, clears its title, and passes 0xFFFFFFFF to both setSubtitleTextColor and setTitleTextColor. That literal is opaque white in ARGB. A reader has to decode it mentally, and it is easy to mistype a digit. The framework already has android.graphics.Color.WHITE, which holds exactly that value, so swapping it in changes nothing at runtime and makes the intent clear. I also considered moving the color into a resources file and reading it through getResources or ContextCompat. That would add a resource and a lookup for a single fixed white, so the constant is the lighter choice.

The file needs the import for android.graphics.Color. The same edit goes into the other activities that repeat this toolbar block, probably all of those built on ParentActivity. A test would only need to confirm that the title and subtitle still render white.